The personal edit screen, like several other activities, matches and sends UI handler messages by bare integers such as 858993459 and 89. Nobody can tell what these numbers mean. A typo, or a clash with another sender, would go unnoticed. Message codes should be readable, named, and shared from one place, so that senders and receivers agree.

Right now MePersonalEditActivity finishes itself when its ImMsgDispatch handler sees what == 858993459. After a successful save it calls updateStoreInfo, then sends 89 through TApplication's UI handler and shows a toast. The same 858993459 also appears in IntroEditActivity and MePersonalInfoActivity. Other screens use 85, 39–41, 25, 36, 37, 69, 70 and 73 the same way, each with its own meaning. The numbers are a protocol across the app, but each copy lives only at its use site. I want a single framework class, MsgDef, that holds named constants. Every sender and every switch case should reference it, rather than a private constant per activity.

Switch cases need compile-time constants, so these must be static final ints with the exact existing values. Otherwise dispatch breaks silently. In this file 858993459 becomes TEMP_SUCCESS_MODIFTY (the misspelling is kept, since other files use that name) and 89 becomes STORE_INFO_MODIFY_SUCCESS. Whatever listens for 89 elsewhere probably needs the same swap, and that still needs checking. A test should show that the edit screen still closes on that message and that the modify-success message still reaches its receivers.